The app and activity contexts are kept in AppState as fields that callers read directly, and it is unclear who fills them in. The application and every screen should register their contexts at startup, and all readers should go through one consistent access path, so that spacing, preferences, caches and screen metrics stay reliable.

This grid decoration converts dp to pixels with the shared activity context. Every item except positions 0 and 1 gets a 4dp left inset, and odd positions get a 2dp top inset. It reads `AppState.activityContext` straight off the field. AppState is moving to getters and setters. The application sets the app context in its `onCreate`, and the common base activity records itself as the current activity. So this file only needs to switch to `AppState.getActivityContext()`. The spacing logic stays the same.

The same switch has to happen in every reader: the other decorations, the watermark builder, `BitmapUtil`, the image cache helper and `AppPreferences`. `ScreenUtil` is a little different. It now takes the activity from AppState instead of deriving it from the passed context. One edge case needs a look. `getItemOffsets` could run before any screen has registered, and I still need to check whether `dpToPx` copes with a null context there. A test should check that the pixel offsets for positions 0 through 3 come out the same as before.